The view binding class for the "organization not activated" fragment does not compile, and neither do several other binding classes. Its view lookups use ids from R.ResourceIds instead of the normal R.id ids. They also pass the id before the root view when calling ViewBindings.findChildViewById, which expects the root view first. Each binding should look up its child views the standard way so the project builds again. The fragment should still fail clearly, naming the first missing view, when a required view is absent.

Right now bind() walks the required child views in field order: add_org_item_name_tv, delete_private_org_btn, private_org_options, private_org_refresh_btn and private_org_resend_activation_btn. For each one it stores the id in a local and calls ViewBindings.findChildViewById(id, rootView). If the lookup returns null it breaks out of the missingId block. Every id here is read from R.ResourceIds, and every call has its arguments in (id, view) order. Some other bindings in the project read from R.id and need the same argument order fixed. So these two mistakes explain why the class fails to build: the ids come from the wrong place, and the arguments are in the wrong order.

The fix is to read each id from R.id and call findChildViewById(rootView, id). I am not adding a local helper or overload that accepts (id, view). That would hide the mismatch and leave this class different from every other binding. The same argument swap is needed in the organization, EULA and app-settings bindings, and probably in more of them. The EULA binding also uses R.ResourceIds, so it needs both fixes too. I still need to search for any remaining R.ResourceIds references or swapped calls.

Everything else stays the same. The casts to TextView, MaterialButton and LinearLayout are unchanged, and so are the lookup order and the break-on-null behaviour. As a result, id still holds the id of the first missing view when the block is left. A test should inflate a layout missing one of these views and check that the error names that view. It should also check that a complete layout binds each field to the right widget.